When a reusable file object is reopened for appending to an existing file, its I/O buffer state can be stale. After the buffer is reallocated, the buffered-byte count still reflects the old buffer, and the rewind uses the previous file's length. Appends should start from a clean, consistent buffer.

Two bookkeeping slips leave the buffer inconsistent. When the code replaces `inputOutputBuf` with a freshly allocated `ByteBuffer` of `inputOutputBufSize`, the comment says the old bytes are dropped, but `numBytesInBuffer` keeps its old value. A later flush or read could then treat empty bytes of the new buffer as valid data. I reset `numBytesInBuffer` to 0 right where the reallocation happens, so the count always matches the buffer it describes. Resetting it at every caller would be easy to miss.

In the append-open path, `rewindIoBuffer()` runs before `logicalLengthOfFile` is refreshed from `getLength()`. The rewind probably depends on the logical length, so it sees a value left over from earlier use of the object. I move the rewind after the length is set and before `seek(logicalLengthOfFile)`, so the buffer is reset against the current file. Tests should reopen a non-empty file for append after prior use and check that the buffer count is zero and that appended data lands right after the existing bytes.